The Parcelable creators for SessionTypes and its nested SessionType no longer compile, because Parcel.readString() now comes back as a nullable String. The creators pass these values straight into non-null constructor parameters and into the enum valueOf calls. The code needs to build again without changing what it writes to or reads from a parcel.

SessionType.CREATOR builds its object from three readString() calls, and SessionTypes.CREATOR passes two readString() results into SportType.valueOf and SessionContext.valueOf. With readString() now typed as String?, none of those call sites type-check, because the constructor parameters and valueOf all want non-null strings. The writing side always puts a real string in each slot, so a null on read would mean the parcel is corrupt.

I'm going to assert non-null with !! at each of the five call sites. I could default to an empty string or make the fields nullable, but that would hide a broken parcel behind a half-built object and would ripple into every caller. A failure here is already expected: the existing comment notes that valueOf throws IllegalArgumentException for an unknown name, and a null will now throw NullPointerException at the same point. A round-trip test should write a SessionTypes with several entries, read it back, and check that it equals the original.